The month-by-month events screen logs under the wrong tag. Its TAG is built from a different events screen's class, and it uses the fully qualified name, so its log lines cannot be filtered apart from that other screen's. The matching month adapter borrows another adapter's tag in the same way. The file is also hard to read because of misspelled or unclear names: a "scaned" event id, "presentd" and "formate" locals, a "cntr" loop counter, two confusingly named dialog variables, and QR-scan parameters that shadow the fields they fill. The screen should behave exactly as it does now, with accurate logging and clear names.

Today TAG in EventMonthActivity is set from EventsActivity.class.getName(). Every Log.i and Log.d that uses it is therefore attributed to a different screen, and under a package-qualified string. If I filter logcat for this activity I will see nothing under its own name, and its output will mix with EventsActivity's. The fix is to build the tag from EventMonthActivity itself. I'm switching to getSimpleName() so the tag is short and matches what EventMonthAdapter will use once its own copy-paste tag (EventAdapter.class) is corrected as well.

The rest is naming. mScanedEventId becomes mScannedEventId. In onCreate, presentdDate and monthFormate become presentDate and monthFormat. The "MM" parse into month stays as it is. In startQRScanIntent the parameters are currently named mAttendingPref and mScanedEventId, which are the same names as the fields. That is why the body has to write this.mAttendingPref = mAttendingPref. It works, but any later edit that drops "this." would quietly assign a parameter to itself. I'm renaming the parameters to qrFor, attendingPref and eventId. That takes away the shadowing, and the assignments read plainly. These are only implementation parameter names, so the IStartQr contract is untouched. Callers pass the arguments by position.

In displayConfirmationDialog the builder is currently called alertDialog, and the dialog it creates is called alertDialog2. That is backwards and makes the button handlers hard to follow. I'll name the builder dialogBuilder and the created instance alertDialog. The single-instance behaviour the comment describes stays the same: both buttons still dismiss or cancel that one dialog.

The loop counter cntr appears in two loops: labelling the twelve headers in initializeControls and filling the recyclers in the response parsing. It becomes counter in both. The log text changes from "Cntr::" to "counter::", and that is the only output change apart from the tag. Anyone grepping old logs for "Cntr::" will need the new string. The parsing loop currently logs "Cntr::" + +cntr. The stray unary plus on an int is a no-op, so dropping it produces the same number in the message.

What I have to check across the file: every read of mScanedEventId must move to the new field name. markAttendance or the request that posts attendance probably uses it, and a missed reference would fail to compile rather than misbehave, so the build catches it. The wrap logic (i starts at month, resets to 0 when it goes past 11) stays the same in both loops, so the header labels and the recycler slots stay aligned. The other files getting the same tidy-up (jsonResponse, params, intent, preferences, redundant findViewById casts) follow the same rule: names change, behaviour does not.

A test should pin the behaviour that must not move. For a given month, slot 0 gets arrMonths[month] and the labels wrap, so March gives "April" in slot 0 and "March" in slot 11, and December gives "January" in slot 0. startQRScanIntent should still store the preference and the event id and pass qrFor as the SCAN_QR_FOR extra with RC_BARCODE_CAPTURE. The confirm button should still set mAttendingPref to "0" and call markAttendance, and cancel should send nothing. A small assertion that TAG equals "EventMonthActivity" guards against the tag drifting again.